The shared layout-constant holder only covers the FAQ/troubleshooting activity, the refresh-network page and the SIM upgrade modal. Screens for help topic items, care FAQ detail, timed troubleshooting and the VoLTE guide have no central reference. They should be reachable the same way, so callers stop hardcoding resource IDs.

Right now `Layout` is a final class of `public static final int` fields. Each field just points at an `R.layout` resource: `DEFAULT_ACTIVITY`, `DEFAULT_PAGE` and the oddly named `layoutGarveLiaQuaviNo`, whose meaning is unclear. The help and care screens still need a stable handle in that class, namely the help topic row, the care FAQ detail page, the `page_faq_dalno_no` page, the troubleshoot timer page and the VoLTE guide. I'll add five fields that mirror the resource names, in the same style as the existing ones. The naming in the class is already mixed, some snake_case and some camelCase, and I'm not renaming anything that callers may depend on.

Each of these fields only resolves if the matching XML layout exists in the resources. Those files, and the code that inflates them, are probably part of the wider change and need a check. A test should confirm that every new constant equals its `R.layout` counterpart and that each layout inflates without error.